The agreements test in TwUIPluginTest drives the plugin through the general init-before event. It never checks that the agreement prompt text from the payload reaches the user. The test should exercise the agreement-display path directly and confirm the prompt content appears.

Right now initBeforeBeanGivesTheAgreements feeds an InitBeforeBean with a userOnceDetail content and two keyword entries into plugin.initBeforeEvent. It then checks only the side effects: FastLoginView.keywordNames and BaseService.XIEYIHTML. Nothing confirms that the content string "请阅读用户服务协议" is shown. The test can pass even if the prompt text is dropped, and it is tied to the broader event entry point instead of the agreement handling itself.

I'll call the plugin's agreement-display method, showAgreement, with the same bean. That method probably already exists, since no production code changes. Right after the call I'll assert that tip() returns the content string. tip() probably comes from TwUITestBase; its exact behaviour still needs a look. I'll keep the existing assertions on keywordNames and XIEYIHTML unchanged, so the test pins both the shown text and the stored URLs. Calling initBeforeEvent and checking more is the alternative, but that mixes unrelated init work into a test about agreements.